Searching inside an EPUB book gives wrong results: matches are reported under the wrong chapter, and the first chapter's text is apparently never searched. Search in EPUB books should cover every chapter and tie each hit to the right chapter, the way it already works for TXT books.

In BookSearchListActivity, both places that loop over the chapter titles (the initial search and the one run from the search box) call mBook.setChapter(i) only for TXT books. Every other format gets setChapter(i + 1), which suits PDB files because their chapters count from 1 by record number. AbstractBookInfo documents that EPUB chapters count from 0 like TXT, and it already has isEpubBook(). So for EPUB the loop reads one chapter ahead. The first chapter is never searched, each hit lands under the previous chapter's index, and the last iteration asks for a chapter past the end.

I'll widen the condition to isTxtBook() || isEpubBook() in both loops. That is simpler than flipping the test to a PDB check. HTML books use setChapter(i) today, since isTxtBook() covers them as its comment says, so HTML needs no change. The code that opens a chapter from a search hit probably needs the same base check. A test should search an EPUB for a word that appears only in its first and its last chapter, and expect both hits with correct chapter indices.